The activity screens are not written against the current base activity, so the build fails. The payment screen that recharges play coins, along with its sibling screens, needs to compile again. It should keep inflating its layout and finding its pay-channel views exactly as it does now.

PlayRechargeCoinsActivity extends BaseActivity with no type argument. It overrides getViewBinding() and imports ActivityPlayRechargeCoinsBinding from a bare databinding package and ViewBinding from a bare viewbinding package. The sibling activities point to an older base-class shape too. One uses createViewBinding(), others a return type with the unclear name i3.a_2. The base class now seems to take a binding type parameter and expect createBinding(). So I'll make this class extend BaseActivity<ViewBinding>, rename the override to createBinding(), and move the imports to androidx.viewbinding.ViewBinding and app.ui.binding.

The body stays as it is. It inflates R.layout.activity_play_recharge_coins by hand, looks up the required child views starting from R.id.cl_alipay, and throws if any is missing. I could type the parameter as the concrete ActivityPlayRechargeCoinsBinding, the way MyTimeCardActivity does with its own binding, but that would mean reworking the manual inflation, so I'll stay with ViewBinding. The same migration applies to the other activities, and it would be worth checking that no screen still overrides the old method names. A test should launch this activity and confirm the binding inflates and that the lookup does not throw for the pay-channel views.